In CU, the parameter of randomStartOrder that gives the number of warriors is named nTick. That name suggests a tick or timing count, so callers and readers misread what it means. It should get a name that says it is the warrior count, with behaviour unchanged.

Right now randomStartOrder takes five start PCs, a Random, and an int called nTick. It uses nTick only as the loop bound that calls fillFIFO on queue[i] with starts[i] for the first nTick queues. The German comment above the method repeats nTick and says it lies between 2 and 5. In effect the value is the number of active warriors, one queue each, and nothing about ticks. Naming it warriorCount and updating the comment makes this clear. The same cleanup is going on in the parser and the server (gameCounter, warriorend, matcher), so this is a pure rename.

Java binds arguments by position, so callers of randomStartOrder need no change. I won't add range checking. The bound is already five because the starts array has five entries, and that behaviour stays the same. No new test is needed. Any test that runs randomStartOrder with a count between 2 and 5 and checks the first queues hold the given start PCs should still pass.